The resource-lookup helper in com.app.core needs to be consolidated. Code currently calls a class named AppResources for dimensions, colors, drawables and strings, and string access is spread over inconsistently named methods. The share dialog's slide-in animation and the other callers should go through the project's single resource helper, so that the old class can go away without breaking anything. The dialog's animation must look exactly as it does now.

In the share dialog, the entrance animation builds two translationY animators. The first runs from the 360dp dimension to minus the 15dp dimension over 200ms with a DecelerateInterpolator. The second settles from minus 15dp back to 0, also over 200ms, alongside the alpha fade from 0 to 1. Every dimension comes from AppResources.getDimension2. The values themselves are fine. The issue is that the lookups depend on a class that is being folded into ResourceUtils. So I swap the import and point the three getDimension2 calls at ResourceUtils. I leave the values, durations and interpolator untouched, so the 15dp overshoot and the fade timing behave as before. I keep the method name getDimension2 instead of tidying it, because other callers such as MyEditText keep their numbered names too (getDimensionPixelSize2), and renaming would widen the change.

Other files must move in step. Views, fragments and activities switch their getColor and getDrawable calls. String callers move onto ResourceUtils.getString3 or getString4; AuthApi's getStringResource and DownloadUtils' getString both become getString3. Before deleting AppResources, I still need to check that ResourceUtils actually provides each of these methods and that getString3 returns the same value the old getStringResource did. NavSiteSource also moves to com.app.core. A test should check that the dialog's animator start and end values still equal the 360dp and 15dp dimensions.